When an interstitial ad should show but none has finished loading, the app gets stuck. Tapping Games or View & Listen on the main screen opens nothing, tapping a study category opens nothing, and choosing "new game" in the listening game does not start the next round. Each of these should go ahead at once when no ad is ready, so users are never blocked.

Right now, on the ad path, the games screen, the view/listen screen, the images screen and the next listening-game question are started only from an ad listener's close callback. GamesButtonListener, ViewListenButtonListener, StudyEnglishItemClickListener and NewGameClickListener call showAd and then attach a listener that waits for onAdClosed. If interstitialAd.isLoaded() is false, no ad appears, no close callback arrives, and the user is stuck. Offline is only one way to get here; an ad that is still loading is another.

The fix is to check interstitialAd.isLoaded() before showing. When it is false, each listener proceeds right away by starting the activity or calling nextQuestion. When it is true, the existing listener flow stays as it is, so nothing opens twice. The tests assign a fresh, never-loaded InterstitialAd and confirm that every tap or click opens the screen at once. For the listening game, the test plays two rounds, the first online and the second offline, and checks that the counter resets to "1" and the score to 0 each time.